The response data classes, SavePhoneResponse among them, import Gson's SerializedName under the opaque alias b_2, and sometimes JsonObject as o_2. This makes the models hard to read and search. They should use the plain annotation and type names, and the JSON mapping must not change.

SavePhoneResponse annotates each of its five String properties with @b_2, and b_2 is only an import alias for SerializedName. The alias is unclear to anyone reading the model, and searching the project for SerializedName misses these fields. Renaming the import to the real name keeps every JSON key string ("errmsg", "id", "msg", "noData", "result") exactly as it is. The property order, var-ness and empty-string defaults stay the same. Gson therefore reads and writes the same payload, and the class comment about named arguments still holds.

The sibling response classes in the same package use the same aliases, including o_2 for JsonObject in the reData fields. They should be switched together so no file is left on the alias. RecommendSkillResponse uses the @field: use-site target, and that target must be kept. A round-trip test is worth writing: deserialize a sample JSON into SavePhoneResponse and check that each key lands in the matching property. It should also confirm that missing keys fall back to "".